The second boolean that every RequestListener.onSuccess callback receives has a different name in each chat screen: cache, isCache or optimized. Code that gates real behaviour on it, such as ticket evaluation buttons and closing the suggestion form, reads as if it depends on a cache hit. One consistent, honest name is wanted across the chat code so these conditions are not misread.

In this activity the three callbacks, for listChatLog, getChatInfo and getArticleDetail, take the flag as cache and never read it. The log callback forwards result and fromSocket to onLogResult. The chat-info and article callbacks act only on the returned object. The real trouble is elsewhere. BaseChatActivity's loadTicketStatus shows the resolve buttons only when isCache is true. ChatSuggestActivity treats optimized as its only success signal before setting RESULT_OK and finishing. So true works as "go ahead", and the name cache implies the reverse. I am settling on fresh everywhere, in code and comments, rather than keeping isCache. That word is what makes those conditions look inverted.

Here the rename changes no behaviour, because nothing in these bodies reads the parameter. Two things still need a look. First, whether fresh would shadow a field of that name in the enclosing activity. Second, whether the RequestListener declaration should carry the same name. There is nothing new to test. The point to pin down is that the project compiles and the existing success paths behave as before.